The lockscreen screen no longer builds. The shared now-playing helpers, the theme controller and the button-style object it uses for the previous, play and next buttons have been renamed, and the button style now lives in a controls package instead of the ads/banner one. This activity still calls the old names, so the whole app fails to compile. It should work against the current names and behave exactly as before. The extra-info text should still cycle on tap, the queue position should still follow its preference, and the controls should still be themed and tinted.

The lockscreen activity depends on several shared pieces. It asks `NowPlayingFragment` to cycle the extra-info text mode and stores the returned mode in `audiophileMode`. It asks the same class whether the queue position should be shown and hides `queueView` if not. It builds a `Controller` from the theme provider to get the previous, next and pause icons. It gets a button-style object from `Palette2.getButtonStyle` to style the prev and next buttons, set the play button background, and decide whether the pause/play icon drawables get the colour-matrix filter. All of these were renamed elsewhere, and the style object's type moved out of `app.ads.banner`, so every one of these calls is now unresolved.

The fix is to point each call at its current name and change nothing else. The cycle call becomes `cycleExtraType`, and its return value must still be assigned back to `audiophileMode` so later refreshes show the same mode. The visibility check becomes `showQueuePosition(preferences)`. `Controller.forTheme` becomes `Controller.create`, and `getPrevIcon` becomes `getPreviousIcon`. The style variable's type changes from `BaseSettingOption` to `app.controls.ButtonStyle`, and the import changes with it. Its methods map to `stylePrevious`, `styleNext` and `hasWhiteIcons`. I could keep a forwarding shim under the old names, but other callers are already being moved to the new API. In those, the banner helper is now `attachBannerToLayout`, so a shim would only keep two vocabularies alive.

The null guards stay as they are: the whole styling block is skipped when `option` is null, and each button is checked before it is styled. The filter still goes onto the shared `pauseIcon` drawable only when `hasWhiteIcons` is true, so paused and playing states stay tinted alike. I still need to check that `hasWhiteIcons` means what `shouldTintPlayIcon` meant and is not inverted. The comment above the cycle call still names the old method, so it should be updated too.

Beyond compiling, a check should pin down three things. Tapping the extra-info view must advance the mode and keep it. The queue-position preference must still hide the queue view. On a themed style with white icons, the pause icon must carry the colour filter, and without that style it must not.